The Application object is reached through several different accessors across the codebase: `App.instance`, `App.getInstance()`, `App.periodApi`, `App.getAppComponent()` and others. Dependency injection in screens such as PrayerDetailFragment should all go through one consistent accessor. That makes the code predictable and keeps it compiling as the App class settles on a single entry point.

PrayerDetailFragment calls `App.instance.appComponent.inject(this)` in two places. One is onCreate, right after reading the "prayer_item" argument. The other is onViewCreated, before ButterKnife binds the view and `bindPrayer` runs. Other classes reach the same component through `App.instance`, `App.getInstance()`, `App.periodApi`, `App.getPeriodApi()`, `App.appComponent`, `App.getAppComponent()` or `App.sp()`. The wider move is to `App.getApp().appComponent` everywhere, so I'm switching both calls here to that form.

I'm keeping the change minimal. Injecting twice looks redundant, and I could drop one call. But that would change behaviour, and onViewCreated may depend on the injection running again, so I leave both calls in place and only swap the accessor. Ordering stays the same: injection still comes before ButterKnife.bind and bindPrayer. I'll confirm that `getApp()` returns the live Application whose `appComponent` is already built before fragments attach. Any remaining `App.instance` users elsewhere need the same update. A test should open the fragment with a prayer item and check that the injected fields are set and the prayer binds.